Screens that open the album picker check its result against bare numbers: 1 for a camera shot and -1 for a normal pick. Nobody can tell what the numbers mean, and nothing keeps the callers in step with the picker if its codes change. Every caller, including the chat screen, should compare against named result codes owned by the picker and the platform, with behaviour unchanged.

In the chat screen's onActivityResult, three branches test bare integers. Case 4 (send original images) checks -1. Case 203 (send pictures) reads "camera_file" when the code is 1 and the "selected_pic" list when it is -1. Case 208 (videos) does the same with 1 and "selected_video". The -1 is simply RESULT_OK, so I use that name everywhere. The 1 in case 203 is the album picker's own camera code, so AlbumActivity should own a named constant for it, and every 203 handler should compare against that constant. Those are the user details, upload avatar, user info and photo screens, and the time card screen's case 100 handler reads the same codes, so they all need the same edit. As long as the constant stays at 1, behaviour does not change.

Case 208 is the tricky one. Its result probably comes from a different picker, so I keep its literal 1 rather than tie it to AlbumActivity. The case 4 comment has to say this clearly: camera results arrive as the album constant in 203 but as 1 in 208. A test should pin down that the camera code yields "camera_file", that RESULT_OK yields the selected paths, and that any other code sends nothing.